When the database rejects a dependency script, for example views that can no longer be created after a column is dropped, DependencyRecreator only logs the error and returns normally. The deployment then looks successful even though views are missing. A rejected script should fail the run.

DependencyRecreator writes the drop and create lists to two files, and deleteDependencies and createDependencies send each file's text in one executeUpdate call. An SQLException from that call is caught, logged through deploymentLogger with the "ErrorExecutinFile" message, and then swallowed. A broken create script therefore lets the caller carry on as if the views exist again. I keep the log line so the message still reaches the deployment log, and after it I rethrow the exception wrapped in DbiRuntimeException. Wrapping it instead of declaring SQLException keeps the public methods' signatures as they are, and it matches ExecuteScriptDeployer, which gets the same rethrow. Only this catch changes. A missing or empty file still does nothing, and other failures are still only logged. The class comment needs updating to say this.

The test should drop the views, drop column c that vw_crit_a depends on, and assert that createDependencies throws DbiRuntimeException. Callers that wrap these calls probably need a look to see whether they now handle the exception.